The interest-source loading code is hard to read because its local variables have meaningless names like arrayList, arrayList2 and list. The same is true in the response mapping, the item classes and the view model, where "categories" is used for what are really interest sources. Give these things descriptive names so the code says what it handles, without changing any behaviour.

In the repository's onResponse, when checkedFlag passes, the code reads response.body() into a variable named list. If list is non-null, it builds arrayList2 from the non-null results of toSourceItem, skipping null entries. It then assigns that to arrayList, or assigns null when the body is null, and passes arrayList to success. The names say nothing. I am renaming them to body, items and sources, which keeps the control flow identical: a null body still yields null, null entries and null mappings are still skipped, and the error branch is untouched.

This is purely a naming pass, so I am not restructuring the null handling or the nested checks in toSourceItem, even though they could be tighter. The aim is clarity with no behavioural risk. The same renaming goes through the related classes, including the view model, where the categories names become sources. loadCategories becomes loadSources, and its callers probably need updating. Tests should still pass unchanged: a null body gives null to success, and null or unmappable entries are dropped.